The app-start test checks the ad alarm, consent and session, but not whether the ad SDKs are actually set up when the app starts. The AdMob app id, the StartApp app id and AppLovin initialization should all be confirmed at startup, so that a broken ad setup fails a test rather than silently losing ad revenue.

Today appStartSetsTheAdAlarmPushesConsentAndKeepsTheSession checks that the AdReceiver pending broadcast exists, that the alarm is scheduled, that consent goes to AppLovinPrivacySettings and StartAppSDK, and that the session is kept. Nothing in it confirms that the ad networks themselves are initialized. I want the test to pin three facts: MobileAds.getAppId() matches R.string.admob_id, StartAppSDK.getAppId() matches R.string.startapp_id, and AppLovinSdk.isInitialized() is true. Comparing against the string resources is better than hardcoding ids, because it ties the check to the values the app really passes.

Those getters probably exist only on the test doubles for the SDKs, so those doubles need to record the app id and the initialized flag. That probably goes together with the native-ad load, impression and click counters the referral test uses. The test is renamed to reflect its wider scope. One point to check is that the app's startup passes the resource values to these SDKs and does not pass literals.